The open-class detail bean in com.gardenor.ac.openclass.bean still builds against the old basiclib names for the parse helper and the response marker interface. Callers such as OpenClassRepository now import this bean and pass it through the new response path. It needs to compile and parse the same way as the other beans. The isEnded behaviour must stay unchanged.

Right now OpenClassDetailBean implements ParsableResponse and Serializable. Its isEnded takes endTime in seconds, parses it with ParseUtil.parseLong using 0L as the default, multiplies by 1000 and checks whether the result is below System.currentTimeMillis(). Other beans such as ExpClassBean and ExpClassModuleBean implement BizResult. OpenClassRepository has moved from com.gardenor.baseclass.bean.OpenClassDetailBean to this package and wraps the bean in BizResponse. So this bean has to implement the same marker interface and use the renamed helper, ParseUtils.parseLongOr. I am not changing the logic, only the dependency names. A missing or unparsable endTime still falls back to 0, so the class still counts as ended, which is what the comment promises.

The ShareContent import stays as it is. That class now lives under basiclib.share. I still need to check that BizResponse's generic bound accepts a BizResult implementor. I also need to check that no code still refers to ParsableResponse for this bean. A test should pin isEnded down on several inputs. A past endTime gives true, and a future one gives false. Null and non-numeric strings both give true, which confirms that parseLongOr keeps the 0 fallback.